The acca bonus results cache in AccaBonusHelper can be read and written from several coroutines at once, which risks corrupted entries or concurrent-modification crashes. Access to the per-bet results needs to be safe under concurrent use so bonus calculations stay reliable.

AccaBonusHelper keeps currentAccaBonusResultMap as a plain mutableMapOf keyed by bet id, holding nullable AccaBonusResultModel values. The class is a Singleton and imports CoroutineScope, so calculations probably run on background dispatchers while other callers read or clear the map. A plain LinkedHashMap gives no guarantees under that kind of overlapping access. Concurrent puts can leave it inconsistent, and iterating while another thread writes can throw ConcurrentModificationException.

ConcurrentHashMap would be the obvious alternative, but it rejects null values, and this map deliberately stores AccaBonusResultModel?. Switching to it would mean reworking every place that writes null. Wrapping the existing map with Collections.synchronizedMap keeps null values, insertion order and the internal MutableMap type, so callers need no changes. One caveat remains: iteration or compound check-then-put sequences over this map still need an explicit synchronized(currentAccaBonusResultMap) block, and I still need to look through the usages for those. A test should fire many concurrent writes from parallel coroutines and check that every entry is present and nothing throws.